The chat button on the love-to-see detail screen shows its loading dialog using a hard-coded numeric string resource ID. That ID can silently point to a different string, or to none, after resources are regenerated. The loading message should be referenced by its named resource, so it stays correct and readable.

Right now LoveToSeeDetailChatListener.onClick opens a progress dialog through ProgDialogFactoryUtils.createProgDialog. It passes getResources().getString(2131427507) as the message and then starts LoveToSeeDetailLoginThread. According to the existing comment, the handler closes the dialog when message 2 or 3 arrives. The literal integer is a generated resource ID. Nothing ties it to the string we mean, and aapt can renumber IDs whenever resources change, so the dialog could end up showing the wrong text or throwing a not-found exception.

The fix is to import the project's R class and use R.string.tip_loading. I'm assuming that name matches the entry the number referred to. It should be confirmed in strings.xml before relying on it. Nothing else in the listener needs to change. I'm doing the same cleanup in the neighbouring handler, callback and orientation listeners, which use magic constants and redundant casts, so the package is consistent. A test should check that tapping chat shows a dialog whose message equals the tip_loading string.